The stats panel (StatsPanel) is out of step with the shared drawing paint that its container base provides. Other panels, such as the friend info panel and the account form, already draw their frames and text through that paint under its current name. StatsPanel still reaches for the old field, so it no longer lines up with the rest of the UI code.

StatsPanel should draw through the same shared paint as its sibling panels. The on-screen result must not change:
- the two-tone rounded frame,
- the level text,
- the outlined "战斗力：" label.

Right now `StatsPanel.drawContent` does its drawing in a fixed order on `this.paint`:
- It sets the colour -15000276, STROKE style and a 5.0 stroke width, then strokes a rounded rect inset by 3 with corner radii 3.0.
- It switches to colour -14343371 with FILL style and fills the same rect, so only the outer 2.5 px of the stroke shows.
- It draws the twelve stat labels with the separate `textPaint`.
- It passes the same paint to `DrawHelper.drawOutlinedText` for `levelText` and the "战斗力：" label, with colours -4561663 and -69888.

Other containers now draw through `debugPaint` where they used to use `paint` or `drawPaint`. `FriendInfoPanel` shows the same stroke-then-fill pattern already moved over, so StatsPanel should follow. `CreateRoleScreen` still passes `paint` to `drawOutlinedText`, so I can't assume `paint` is gone everywhere. I still need to check how the container base declares these fields.

The fix is a straight swap. Every use of `this.paint` in this method becomes `this.debugPaint`, with the same colours, styles, stroke width, coordinates and call order.

I'm not giving StatsPanel its own private Paint. That would drift from how the sibling panels work. The method also depends on the shared paint's state carrying from one step to the next. The fill draws after the stroke, and `drawOutlinedText` gets the paint after the FILL style has been set, with the 5.0 stroke width still on it from the frame step. Whatever `drawOutlinedText` assumes about its incoming state stays exactly as it is today.

`textPaint` stays as it is for the label grid, and so does the closing `super.drawContent()`. One open question: if `debugPaint` is shared across containers, the leftover colour, style and width could reach whatever draws next. That was already true of `paint`, so it is no regression, but it is worth a look.

A test should capture the draw calls made by `drawContent` and check:
- the frame is stroked with -15000276 at width 5.0 and then filled with -14343371, both with the 3-pixel inset and 3.0 radii;
- both outlined-text calls get the level text and "战斗力：" with -4561663 and -69888;
- the twelve labels are still drawn with `textPaint` at the computed cell positions.